In ActionBarUIComponent, the left and right action-bar item lists are named `list` and `list2`. Those names say nothing about which side of the bar each list holds. The ordering here is subtle: right items are reversed, child views are added right-first, and the right side is constrained before the left chain. With the current names it is easy to pass the lists in the wrong order or misread the comments. I want the variables and parameters in `update`, `createContainer` and `connectViews` to say which side they hold, with the comments matching. Behaviour must not change.

Right now `update` splits the data map by `ActionBarPosition`. RIGHT entries go into `list2` and are reversed, and LEFT entries go into `list`. It builds `globalList` as `list2 + list` and either calls `updateContainer` or falls back to `createContainer(actionBarItemAdapter, list, list2)`. `createContainer` adds the `list2` views and then the `list` views, and then calls `connectViews(views, list, list2)`. That function connects the right side first through `connectRightSideViews` with `list2`, then chains `list` against it. Every one of these steps depends on knowing which list is which side. The names carry none of that, so a reader has to trace back to the filter in `update` each time. The comments explaining the child order ("list2 followed by list") are just as hard to read.

The fix is a pure rename: `list` becomes `leftItems` and `list2` becomes `rightItems`, in all three functions. Argument order stays exactly as it is, so left is still passed before right to both `createContainer` and `connectViews`. I could swap the parameter order so right comes first and matches the child-view order. I'm not doing that, because it adds risk for no gain and mixes a behaviour-sensitive reordering into a naming cleanup. I could also introduce a small data class holding both sides, but these are private helpers and descriptive names are enough.

The thing to be careful about is mixing up the swapped call sites. In `update`, the concatenation must stay right-then-left (`rightItems + leftItems`). That is what `canBeUpdated` compares against the child order that `createContainer` produces. If I got that backwards, the component would rebuild on every update. The `.reversed()` also stays on the right-side filter. The comment in `createContainer` needs its wording updated to the new names. The other comments already talk about "right items" and "left chain" and can stay as they are. All three functions are private or an override with unchanged signatures, so no callers elsewhere should need changes, though it's worth a quick search for anything reflective or test code that names these parameters.

Tests should pin down behaviour that has to be the same before and after the rename. With right items A and B, A ends up rightmost. The child views are ordered right items (reversed) followed by left items. A second `update` with the same key and position layout takes the `updateContainer` path rather than rebuilding. If existing tests already cover this, they should pass without changes.